On the signup screen, a non-JSON reply to the OTP request (for example a 502 page from a proxy) is only logged. The user sees no message and cannot press submit again. The screen should report "Error sending OTP" and let the user retry.

Today requestCompleted catches a JSONException and only prints the stack trace. For the OTP request that leaves sendSMS false. Judging by the field's comment, it only goes back to true on an OTP error or when the countdown ends, and no countdown was ever started, so the submit path is probably stuck. I'll handle the exception per tag. When the tag is REQUEST_OTP, I reset sendSMS to true and show "Error sending OTP". Other tags keep the log-only behaviour for now. A broad fallback for every tag would show OTP wording for unrelated requests.

The test for the existing-number case in StartupTest should first inject requestCompleted(200, "<html>502 Bad Gateway</html>") and assert that alert() reads "Error sending OTP". It should then wait for the real server reply, the "already registered" alert, to confirm the flow recovers.